In the login callback that forwards TDSUser results, the held result handler is named `tapCallback`. This is confusing next to its own `callback` field. Also, `onNext` and `onError` read the callback into a local variable and null-check it, but then dereference the field again. The naming should be clarified and the null check actually used, without changing behaviour.

Right now AuthDataLoginCallback keeps a TapLoginResultHandler in a field called `tapCallback`. That gives expressions like `tapCallback.callback`, which read as a callback inside a callback. I'm renaming the field and the constructor parameter to `handler` so the type and the name agree. In `onNext` and `onError`, the code copies `tapCallback.callback` into a local `callback` and checks it for null. It then calls `tapCallback.callback.onSuccess(...)` or `.onFail(...)` through the field anyway. If the handler's `callback` were reassigned or cleared between the check and the call, the guard would not protect the call.

I'll make both methods call through the local after the check. That keeps the null check honest while logging and the TapError built from `e.getMessage()` stay exactly as they are. The field is package-private, so other classes in the package could refer to `tapCallback` by name. I still need to check that before renaming. A test should confirm that onSuccess receives the user, onFail gets a TapError carrying the message, and a null callback causes no exception.